The four thousandGroup-style methods in Formatter each build a DecimalFormat fraction pattern in a local variable named temp. The name says nothing about what the string holds, so anyone reading these methods has to trace the loop to see that it builds the "." plus zeros suffix of the pattern. Please give that variable a name that states its role, consistently in all four places, so the formatting code reads clearly. Behaviour must not change: the same inputs must still produce exactly the same grouped, fixed-precision output.

Each of the four formatting methods in Formatter builds its pattern the same way. It sets a local String temp to ".", then appends one "0" per unit of decimalPrecision. It concatenates that onto "###,###0" to build a DecimalFormat. It then calls setGroupingSize(3) and setMaximumFractionDigits(decimalPrecision) and formats the parsed or passed value. The existing comment explains that the pattern on its own would group by four digits and that setGroupingSize(3) restores groups of three. The one thing a reader cannot tell at a glance is what temp is for. It is the fraction part of the pattern, so I'll call it fractionPattern.

Other options suggest themselves, since the same block repeats four times. I could pull the loop into a helper that returns the pattern, build the suffix with a repeat call, or share one DecimalFormat factory. Those are reasonable later, but they change structure and could shift behaviour. That risk matters most in the String and double overloads, which parse and catch exceptions differently, and in the trailing handling of formatted that I'm not touching. A pure rename keeps every code path identical, and it is easy to review as behaviour-neutral.

The rename has to be applied consistently everywhere in each method. That means the initial declaration, the += inside the loop, and the concatenation into the DecimalFormat constructor, in all four methods. Each variable is local to its method, so nothing outside Formatter can depend on the name. The edge cases, such as a decimalPrecision of 0 (leaving just "."), null or empty strings, and parse failures, follow the same paths as before.

A test should pin the existing output rather than anything new. For example, 1234567.891 at precision 2 should still give 1,234,567.89 through both the String and double entry points. Precision 0 and an empty or unparsable string should also behave as they do today. If such tests already exist, they should pass without modification.